On the favorites tab, adding a widget to the home screen with one click is unreliable. After the pin request, the app waits 5 seconds for a "widget added" event. If none arrives, it shows a failure tip and reports the failure, but that code does not run on the UI thread, so the tip may not show. The tab's dialogs also need working actions: cancel, the VIP dialog's "go login" and "on trial" buttons, and the link that explains how to add a widget by hand. All of these should behave the same way as on the other main tabs.

At present, after `requestPinAppWidget`, `MainFavoriteFragment` disposes any earlier check and starts `Observable.timer(5, TimeUnit.SECONDS)` with no scheduler. RxJava's timer emits on the computation scheduler by default. So the subscriber runs on a background thread when it calls `ToastUtils.show(R.string.no_can_one_click_add_wgt_tip)` and then `reportTool.reportAddWidgetFail(...)`. A toast from a thread without a looper probably either throws or does nothing, depending on what `ToastUtils` does internally. In both cases the user never learns that the one-click add failed, which is the whole purpose of this check.

The narrowest fix is to pass `AndroidSchedulers.mainThread()` as the timer's scheduler, which means importing the RxAndroid scheduler. I prefer this to adding `observeOn` after the timer. There is only one emission, so it costs nothing to have the timer fire directly on the main thread, and the chain stays as short as it is now. The disposal logic does not change: `addWgtCheckTimerDisposable` is still disposed before a new timer starts. I still need to check whether the added event and the fragment's teardown also dispose it. Otherwise a tip could fire after the user has left the tab, and now it would actually show.

The dialogs on this tab need callbacks that follow the same shape the other main fragments use. Those fragments have static companion functions that take the fragment, the dialog and the clicked view, and the shared callback router probably finds them by name. So I am adding four handlers on the companion, each annotated `@JvmStatic`:
- `onAlertButtonClick` only dismisses the dialog.
- `onConfirmClick` dismisses and starts `LoginActivity`.
- `onConfirm` dismisses and hands the widget to `createWidgetToDesktop`.
- `handleClick` opens the hand-add guide through `UrlOpener`.

Static functions instead of lambdas keep the dialogs from holding the fragment directly, which matches the pattern used elsewhere. `onConfirm` receives a `FavoriteWidgetInfo` and casts it to `WidgetData`. That is only correct if every favorite item really is `WidgetData`, and I need to confirm that where the dialog is built. `createWidgetToDesktop` must also be reachable from the companion. Its visibility needs a look.

There are some edge cases. `fragment.context` can be null if the fragment has been detached by the time a button is tapped. In that case `startActivity` would throw, and `UrlOpener.open` would receive a null context. Since dialogs are dismissed along with the fragment this is probably rare, but it is worth keeping in mind. Separately, the adapter construction casts `activity` to the raw `BaseAppActivity?`. That class is generic, so the cast has to become `BaseAppActivity<*>?` for the code to compile cleanly. The `!!` and `uiContext` usage stays as it is.

A test should pin down that when no added event arrives within 5 seconds, the failure tip and the report both run on the main thread. With a test scheduler, or with RxAndroidPlugins overridden, the tip should appear and not throw. The test should also check the following:
- An added event that arrives before the timer fires cancels it.
- Cancel only dismisses the dialog.
- "Go login" dismisses the dialog and launches login.
- "On trial" dismisses the dialog and calls `createWidgetToDesktop` with the same item.
- The link opens the guide.